The generated factories for comments and other @Provides methods guard their results with a null check whose name, Preconditions.e, tells nothing. A reader cannot see that it enforces non-null provider results. The calls should name that intent so the factories are easy to read and maintain.

Right now CompositeRepositoryFactory wraps the result of module.provideCommentsRepository in Preconditions.e in two places. One is get(), which passes in firstRepositoryProvider.get() and secondRepositoryProvider.get(). The other is the static proxyProvideCommentsRepository. The name e says nothing. The same opaque call sits in many sibling factories: GsonFactory, RetrofitFactory, the DAO factories, the API factories and DownloadManagerFactory. So the fix is a consistent rename at every call site to Preconditions.checkNotNullFromProvides, the descriptive Dagger name for the "a @Provides method must not return null" check.

Arguments and return types stay as they are. Only the called method's name changes, so the factories keep passing the provider result straight through after the check. I still need to confirm that Preconditions really exposes checkNotNullFromProvides with the same single-argument signature, and that every remaining Preconditions.e call in the project is updated too. A quick test should pin down two things: get() returns the composed repository, and a null from provideCommentsRepository still throws a NullPointerException.